The conversions and documents list presenters build their card entries as plain generic pairs. The "Categories" and "Items" cards should use the app's own name/value pair type instead. That way, code that consumes these card lists gets one consistent entry type, including after a refresh resets the last card.

In CurConversionsListPresenter, the card-building code appends a "Categories" pair to cards2 only when the filter holder has its default values: layout "ALL", kind -1, and every string field null. It then always appends "Items" last. refreshAll reads the last entry, casts it to Pair, and writes back a new plain Pair with the same first value and a null second before calling notifyDataSetChanged and super.refreshAll. All three construction sites make a generic Pair. I want them all to construct app.sync.NameValuePair instead.

The refreshAll reset matters as much as the initial adds. If I missed it, the last card would silently become a plain Pair again after every refresh. The reads still cast to Pair, so I need to confirm that NameValuePair is probably a Pair subtype, or those casts break. MyDocsListPresenter builds cards3 the same way and needs the same edits. Other presenters that build card lists still need a look. A test should check that after building the cards and after refreshAll, every entry is a NameValuePair, and that the last entry is "Items" with a null second value. It should also check that "Categories" appears only under the default filter.